The device API names its attribute accessor getSentence, and byte-traffic statistics live under bare keys 1 and 2 with constants that say nothing about meaning. Readers confuse it with NMEA sentences and guess what the numbers mean. The accessor and keys should say what they hold.

In NmeaGpsProvider the accessor takes the inherited AttributeMap, copies attribute 1 from the reader's map if a reader exists, always copies attribute 2 from the connection's map, and returns it. The name suggests an NMEA sentence, though the class also deals in real sentences as a SentenceListener, so "sentence" is doubly misleading. The literal 1 and 2 only make sense next to the comment in ConnectorDevice. AttributeMap already has constants, but VALUE_KEY_1 and VALUE_KEY_2 carry no meaning, so I rename them to BYTES_READ and BYTES_WRITTEN and use them everywhere instead of adding parallel names.

The Device interface method becomes getAttributes, so every implementer and caller has to follow: BaseDevice (and its field), NmeaReader, ReconnectingStream, ConnectorDevice's counters, and MainForm's traffic display. Behaviour stays the same, including the null check on the reader. The existing test, reading attributes from a disabled provider and expecting a null bytes-read value, should be renamed and keyed by the constant.